In the "all" search tab, the loading spinner stays on screen when a search fails, either with a non-200 status or a Volley error. It should go away once the request ends, whatever the outcome, so users are not left looking at an endless spinner.

In loadSearchResults, progressBar is made visible before the GetAllSearchRequest goes out. The only place it is hidden is inside the 200 branch of onResponse. A null response, a non-200 status, or any call into onErrorResponse leaves it visible. The method's comment even says the bar is hidden only when a 200 arrives. That is the bug. The error path already shows showNetworkError when networkResponse is null, so the user ends up seeing an error and a live spinner together.

My fix is to hide the bar as the first thing in both onResponse and onErrorResponse, and to change the comment to match. I could have added an else branch or hidden the bar in each sub-case, but one unconditional call at the top of each callback covers every exit, including the null response. The sibling search fragments need the same treatment. A test should check that the progress bar is gone after a 200, after a non-200, and after a network error.